The install-count reporting block in MainActivity uses confusing local names. url2 and filename1 suggest siblings that do not exist, and app_version actually holds handset info. I want names that match what the values are, so the code reads correctly, without changing what it does.

In this block I build a URL, a name string and the list from CheckVersion.getHandSetInfo, then pass them to userEngine.Installed_capacity. The local names mislead. The numeric suffixes on url2 and filename1 imply a url1 or filename2 elsewhere. app_version implies a version string when it actually holds whatever getHandSetInfo returns. Renaming them to url, filename and handsetInfo fixes that. I keep the values, the call and the check on number == 1 || number == 0 as they are.

The risk I need to rule out is a name clash. These locals sit inside a nested block, so I have to confirm no enclosing scope in this method already declares url, filename or handsetInfo. Otherwise the code won't compile or will shadow a field. If one of them clashes, I pick another name. Installed_capacity and its odd casing stay untouched because other code may call it. No behavior changes, so a compile plus a check that the install report still sends the same arguments is enough.